The binding classes set view visibility with bare integers like 0, 8 and 4, so readers have to remember what each number means. That makes the code hard to read and easy to get wrong. Use the named Android visibility constants across these bindings.

In SwitchPanelBinding, when the visibility bits are dirty, vB, vMute, vDecline and vSpeaker are computed as 0 when the matching flag (acceptVisible, muteVisible, declineVisible, speakerVisible) is true and 8 otherwise. The comment above even has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-describing. I'll swap them for View.VISIBLE and View.GONE. That is value-identical, so behaviour stays the same. The same substitution goes into the sibling bindings, including the cases that use View.INVISIBLE (4), such as the dividers. In each one I need to keep the true and false branches in the same order as today.

I'm deliberately leaving the default zeros in the else branches alone, except dividerVisibility in SettingsBinding3. In this file, for example, the comment says those zeros are never applied unless bit 16 or 64 is set, so they act as placeholders rather than real visibility choices. Each file needs View imported, and I still have to check that. A test isn't really needed because the values are unchanged. If anything, an existing binding test that checks GONE is set when a flag is false, such as isMuteVisible() returning false, should keep passing.